Several phone test classes each keep their own private copies of the same helpers: sending a menu command on the event thread, waiting for a screen, waiting for an alert with a given code, and waiting for console text. The copies have already drifted (for example, only some alert-wait failures report the code of the alert actually on screen), and a fix in one class doesn't reach the others. The helpers should live once, shared by every phone test, with a single agreed timing and failure message. An alert that is on screen only briefly should still be caught.

This test class ends with four static helpers. `command` posts a Runnable through `JumpPage.display.callSerially` that calls `canvas.commandListener.commandAction`, then sleeps 200 ms. `waitForScreen` checks `JumpPage.display.getCurrent()` up to 100 times, 100 ms apart, and fails if the screen never shows up. `waitForAlert` does the same kind of check for an `AlertDialog` whose `getAlertCode()` matches. `waitFor` checks a StringBuffer for a substring up to 100 times, 50 ms apart. The portal jobs test has near-identical copies, and the favourites editing test calls the same names. The copies have already drifted: the portal copy of `waitForAlert` leaves the current alert's code out of its failure message, and this one includes it. That drift is the real problem. The bodies are fine; they are just written more than once.

`Phone` already holds shared helpers such as `start` and `waitFor(midlet, Class)`, and the tests already call them with a `Phone.` prefix. I'll move all four helpers there, plus a small `current()` that wraps `JumpPage.display.getCurrent()`. One alternative would be a common base class for the tests, but these are plain JUnit classes with their own static state (`midlet`, `console`, `screen`), and a static utility fits how `Phone` is already used. Another option is a static import, but qualifying each call with `Phone.` makes it clear at the call site where the helper lives. `Phone` has no static import of JUnit's asserts, so the moved helpers call `org.junit.Assert.fail` with the full name.

I'll use the moment to settle the timing. `waitForAlert` currently samples every 100 ms. An alert that appears and is replaced within that gap can be missed, and the shared version should not depend on luck. The installing alert here (code 17) is probably fine because the synchronized block on `ApplicationManager` holds it, but 16, 18, 13 and the portal codes are not held. So the shared version checks every millisecond, up to 10000 times. That keeps a nominal ten-second ceiling. Because `Thread.sleep(1)` can oversleep, the real ceiling is "about" ten seconds, and the doc comment should say so. `waitForScreen` stays at ten seconds with 100 ms steps, and `waitFor` stays at five seconds with 50 ms steps. `command` goes from 200 ms to 300 ms of settling time, because one shared value has to cover the slowest caller, such as the upgrade form's install command and the portal's update check. The failure text keeps this file's richer form, which names the current alert's code.

In this class, every use changes: the install offer, the installing and done alerts, the URL and CHAPI console waits, the banner link, the `FavoriteUpgradeForm` waits and commands, and the `command` in `open`. The local `key`, `focus`, `store`, `find` and `open` helpers stay here. After the old bodies are gone, imports such as `Command`, `GameCanvas` and `Displayable` may no longer be used here, and that still needs a look. The portal jobs test loses its copies the same way. The favourites editing test gets `Phone.waitForAlert`, `Phone.waitForScreen` and `Phone.command` for alert-targeted commands. It seems to keep its own one-argument `command` for the main screen, and I need to check that it doesn't clash. `Phone` needs the `Command` import.

One edge case is name overloading in `Phone`. It now has `waitFor(midlet, Class)` and `waitFor(StringBuffer, String)`. The parameter types differ, so there is no ambiguity, but I'll read them carefully.

Verification is mostly the existing suites passing unchanged in meaning. The install flow should still see codes 16, 17 and 18 in order. The favourite upgrade should still reach alert 13. The portal update path should still see 27 and then 25. A missing alert should fail with the code actually on screen, which is worth checking once by asking for a code that never appears.